On the study list screen, if the request for the speech engine configuration fails, the word questions never load and the student sees an empty list. That request can also deliver its result after the screen is gone. Leaving the screen in the cases that jump straight to the main word page or the wrong-word book still goes on to submit or save answers afterwards. Questions should load regardless, and those exits should simply leave.

In the configuration fetch, the success callback reads csAppKey from the JSON, initialises ChiVoxManager and then calls getWordInfo. The error callback only initialises the engine with the cached appKey and secretKey, so questions never load on that path. I call getWordInfo there too and update the comment. The engine can still start with the cached values, so there is no reason to block the question list. I also bind the chain with lifeOnMain(this) so the callbacks do not touch a fragment that has been torn down. The other init path already runs outside the network call and stays as it is.

In the back-handling code, the branch that opens WordMainFragment has no exit, so execution falls into the logic that treats a fully answered exit as a final submit. The branch that opens WrongWordBookFragment likewise falls into building the saveChooseStuAnswerRecord post. An early return in each branch is the smallest fix. Folding the rest into an else would work too, but it would deepen the nesting. Tests should cover three things: questions load when the fetch fails, and taking either exit sends no answer request.